The takeout detail menu toggle and the other delivery and takeout screens pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named View constants, with behaviour left unchanged.

In TakeoutMenuToggleListener, onClick checks menuDetailLayout's visibility. If the layout is visible (== 0), it rotates switchImage down and hides both the layout and the menu_divider view with setVisibility(8). If it is gone (== 8), it rotates up, shows the layout, calls MyTakeoutDetailActivity.toggleMenu with the scroll and inner views, and shows the divider with setVisibility(0). The literals only mean View.VISIBLE and View.GONE by convention, so I am swapping each setVisibility argument for the named constant. The same sweep covers MyTakeoutDetailActivity, MyDeliveryActivity, DeliveryMerchantListActivity, DetailToggleClickListener and FilterAdapter.

The getVisibility() == 0 and == 8 comparisons are left as they are. That keeps this a narrow, no-behaviour-change pass, and the constants hold the same values, so nothing at runtime differs. This class already implements View.OnClickListener, so View is probably in scope here. Files that don't yet reference View need an import, which means MyDeliveryActivity gains android.view.View. A test should confirm that toggling still alternates GONE and VISIBLE on both the layout and the divider, and that toggleMenu still runs only when expanding.